If the random generator is seeded before anything has been drawn, the first draw ignores that seed and reseeds from the clock, so a fixed seed set at a fresh start is lost. A seed that is set should always take effect, so that runs and tests are reproducible.

Today `nextInt` checks `seeded`, and if it is false it seeds from the clock. `setSeed` writes `seed` but leaves `seeded` false. So a `setSeed` call that comes before the first draw is overwritten. The test helper `startBelowStory` hides this by calling `MathUtil.nextInt()` once to use up the clock seeding before `setSeed(7)`. The better fix is for `setSeed` to mark the generator as seeded. Keeping the priming call would leave every other caller that seeds early exposed to the same trap.

After the fix, the priming call no longer recreates a fresh start. The helper therefore resets the private `seeded` field to false through reflection, so the state matches one where nothing has been drawn yet, and then sets seed 7. The time-attack test should show that the level really comes from that seed. It records `MathUtil.seed` after the game starts, replays `setSeed(7)` followed by a single `nextInt`, and asserts the two seeds are equal. That pins the fix, and it also fixes the assumption that exactly one draw happens while the level is picked.